The task-list map screen needs fixing. When it opens, it shows no markers for orders whose locations were already fetched earlier; markers only appear as each location lookup comes back. Orders whose coordinates are not known yet sit at 0,0 and can produce bogus markers. If none have coordinates, placing the map view can crash. The sequence of per-order lookups also keeps firing after the user has left the screen. The map should show known orders at once, skip unknown ones, and stop working once the screen is gone.

Right now, after the list adapter is set, the activity only enables my-location and starts locating. Markers are added later by addInfosOverlay as each geocode response comes back. The callback bumps _currentIndex and posts the next request while _currentIndex is below GlobalData._taskData_all.size(). Nothing in that loop checks whether the activity is still alive, so closing the screen halfway leaves it requesting every remaining order. In addInfosOverlay, every TaskData becomes a marker, even one whose latitude and longitude are both still 0, which probably means "not fetched yet." After the loop, latLng is handed to MapStatusUpdateFactory.newLatLng without a check. It is probably null when the list is empty, and with the new skip it can also be null when every entry is unfetched.

I want to call addInfosOverlay(GlobalData._taskData_all) right after the adapter is set, so coordinates from an earlier visit show at once. Inside the loop I skip entries where both coordinates are 0. I do not add a separate "fetched" flag, because the zero pair is already the default value. Only the 0/0 pair is treated as missing, so a real point on the equator still draws a marker. I move the camera only when latLng is non-null. In the geocode chain I add !isFinishing() to the continue condition. ItemMapActivity needs the same skip and null guard. A test should open the screen with a mix of located and 0/0 orders and check the marker count. It should also check that an all-unlocated list does not crash, and that no more requests go out after the screen finishes.